The two update panels, the version prompt and the download-progress view, carry naming and style clutter. The root view field is called layout_2 even though each class has only one layout. The download view misspells "progress" in field and parameter names. Every findViewById result gets a redundant cast, and the browser intent uses a raw action string instead of the framework constant. I want both classes tidied so they read cleanly and consistently, with no change to what the user sees or how the update flow behaves.

Right now UpdateVersionView inflates ixbetro_update_version into a field named layout_2, looks up its buttons and text views with explicit casts, and returns layout_2 from getView(). The "_2" suffix suggests a second layout that does not exist in the class. The cast on each findViewById call is probably unnecessary because the generic signature infers the target type, assuming the project compiles against an SDK where findViewById is generic. That should be checked before dropping the casts. The URL-opening path sets its action to the literal "android.intent.action.VIEW". The comment already admits it is the same value as Intent.ACTION_VIEW, so I will use the constant and trim the comment to the part about browser resolution.

I will rename layout_2 to layout in both view classes. Because the fields are private, the rename touches only these files, and getView() keeps its name and return type. In UpdateDownloadView I also fix the misspelled text_progess, progess_bar and nProgess, including the comment that refers to nProgess. I will replace the StringBuilder chain with plain string concatenation, which yields the same "N%" text.

Behaviour must stay identical. That covers the inflation without a parent, the close button hidden with INVISIBLE, the max of 100, and install being enabled only when the value is exactly 100. That last quirk is not something this cleanup touches. The updateProgress parameter rename does not affect callers, since Java call sites pass arguments by position. A quick test should confirm that both views still inflate and find non-null widgets, that updateProgress(100) enables install and shows "100%", and that the update button still fires an ACTION_VIEW intent with the given URI.